The server message reader still expects a separate listener type and hands incoming video messages to an old buddy type. It no longer fits the session object that now creates it and the current friend entries. Incoming clip messages must reach the sender's entry again.

Right now ServerMessageReader keeps a ServerListener in its listener field and takes one in its constructor. When a video message arrives, it reads the MIVILOR clip id and the TEXT field. It then looks up the sender with AppContext.getMainScreen().findUser(from, true) as a Buddy and calls receiveVideoMessage. The session class Storage now builds its reader with new ServerMessageReader(this), so the field and constructor parameter have to become Storage. I am pointing the reader straight at the session rather than keeping a separate listener interface, because the session is the one object that receives every reply. The sender lookup should give a FriendEntry, and the entry's handler for an incoming clip id and text is checkPendingName. I keep the same two arguments in the same order.

Every other use of listener in this file still needs a check against what Storage actually offers. The true flag on findUser probably creates an entry for an unknown sender, so user should not be null, but I want to confirm that. A test should construct the reader with a Storage and feed it a video message carrying MIVILOR and TEXT. It should then assert that the sender's entry receives exactly that clip id and text.